Several places in FileUriHandler still wrap `Optional.ofNullable(documentFile.getName()).orElse("")` in an explicit `(String)` cast before passing it to the AutoUploadSourceFolder constructor. The cast adds nothing and makes the code harder to read. The wanted outcome is the same behaviour without the needless casts.

In both places where FileUriHandler builds a new AutoUploadSourceFolder from a DocumentFile, the display name is computed as `Optional.ofNullable(documentFile.getName()).orElse("")` and then cast to String. If `getName()` returns String, `orElse("")` already yields a String, so the cast does no work. It is clutter, and it suggests the type is less certain than it is. A null name still becomes an empty string either way. The constructor receives exactly the same value, so behaviour does not change.

I am only dropping the casts and not restructuring further, for example by pulling out a helper for the name fallback. That keeps the change purely cosmetic and easy to check, and it fits the same cleanup being made elsewhere. No new test is strictly needed. Any existing test that covers a null DocumentFile name should still see an empty folder name, and the file has to compile without the casts, which confirms that Optional is generic here.